The names in the open-app ad code are misleading. The shared base class is called BaseAd2. The field that remembers the last load source is called mOpenAdKey. The analytics helper for a cancelled load is called markLoadRetry, even though it fires when destroy() cancels a pending load. Rename them so the code reads truthfully and analytics intent is clear.

Today TopOnOpenAd, AdmobAppOpenAd and OpenAppAd all extend BaseAd2. They call the static BaseAd2.notifyLoaded() when an ad is ready. When destroy() runs while `loading` is still true, they track eventBuilder.markLoadRetry(). That builder puts action "load" with result 4, and its own comment already says it is tracked by TopOnOpenAd.destroy when a load was still pending. The field mOpenAdKey holds the loadFrom value that RetryOpenAdTask reads when it reloads. The names describe none of this. I'll rename the base to BaseOpenAd, the field to lastLoadFrom and the builder method to markLoadCancelled. The tracked params stay untouched, so reported events do not change.

This is purely a rename. Every reference has to follow: the listeners and load callbacks that set the field and call notifyLoaded, RetryOpenAdTask, AdHelperData's openAppAd field, and the array type in OpenAdTest. The reward ad's adType field, which holds the load type passed to markCallLoad, markLoadSuccess and markLoadFailed, also becomes loadType. The existing tests should still compile and pass. A useful check is that destroying during a load still tracks result 4.